Several lists in the launcher, such as the app list in the icon picker, are declared as raw ArrayLists. That forces casts at every read and produces unchecked warnings. The lists should carry their element types, so the compiler checks what goes in and comes out and the casts go away.

In SelectIconActivity, `apps` is a raw `ArrayList`, so the click handler has to cast `apps.get(pos)` to `App` before calling `getIconDefault()`. The adapter that receives the list, `IconSelectAdapter`, takes a raw list and casts the same way in `onBindViewHolder`. Nothing stops a non-App object from entering the list, and a mismatch would only show up as a ClassCastException at bind or click time. The fix is to declare the field as `ArrayList<App>` and drop the cast. The `apps.size() > pos` guard stays, so a position past the end still leaves the previous `selectedIcon` and still finishes with RESULT_OK.

The adapter constructor has to take `ArrayList<App>` as well, or its own cast in `onBindViewHolder` would stay. The other adapters and activities with raw lists get their own element types in the same way. Any code that fills `apps` should still be checked to confirm it only adds App instances. Behaviour does not change, so the compile itself is the main check. A test could also confirm that tapping a valid position sets `selectedIcon` to that app's default icon.